In the brand picker, the variable names in the series-selection result flow are misleading. The pending deferred is called vehicleModel, and the returned VehicleModel is called vehicleNode. This makes the code confusing to read and maintain. The names should say what each value actually holds, with no change in behaviour.

Right now, after launching ChooseSeriesActivity, the code creates a CompletableDeferred<Bundle?> named vehicleModel and stores it in requestArray under requestCode. It awaits that deferred and pulls "commonKey" out as a VehicleModel?. The result then reaches an also block whose lambda parameter is vehicleNode. That parameter gets brandUrl set from brand.brandImg and is passed to returnResult2. So the name "vehicleModel" sits on a deferred bundle, and the real VehicleModel is called a "node". The deferred should be called deferred, and the lambda parameter should be vehicleModel.

This is a pure local rename. The types, the requestArray registration, the await, the cast, and the Timber.i fallback for a null result all stay as they are. The names are local to this function, so nothing else needs to change. There is no behaviour for a test to pin down beyond the existing flow still compiling and returning the model with brandUrl set.